On the new-game screen, if I pick the team that was restored from saved preferences as the default, it can still appear in the other team list. Both teams could then be the same country. Each list should always leave out the team chosen in the other.

In GameSelectActivity's item handlers, the code first removes the newly picked team, pTeamA or pTeamB, from the other list. It then puts the previous selection, mTeam_A or mTeam_B, back into that list. That step is taken only when `pTeamA != mTeam_A`. This compares references. A team name read back from SharedPreferences is an equal string but probably not the same object as the adapter's entry. When the user picks that stored team again, the reference check says they differ. The code then re-adds mTeam_A, which is the very team just removed, and now it shows up in both lists.

The fix is to compare with equals() in both handlers. Interning strings or keeping list entries as the only references would be fragile. pTeamA comes from the clicked item, so it is probably never null, but that is worth confirming. A test should store "ENGLAND" with new String in prefs, open the screen, pick ENGLAND in list 1, and assert that list 2 does not contain it.